The course evaluation dialog is built against NiceDialog names that no longer match the rest of the dialog code. It uses a convertView callback and the terse n2/k2/j2 sizing calls. It should use the same readable callback and builder names as the other NiceDialog call sites, so the module builds and reads consistently.

The evaluate dialog in ZYCourseEvaluateDialog builds a NiceDialog with dialog_class_evaluate_layout. Its ViewConvertListener overrides convertView(ViewHolder2, BaseNiceDialog). It then chains n2, k2 and j2 before show(). From the arguments, n2 takes ViewGroup.LayoutParams.WRAP_CONTENT, k2 takes a pxToDp value of bottomMargin and j2 takes Gravity.BOTTOM. So they probably set width, height and gravity, though the names are unclear.

The other NiceDialog caller, in ZYDownDetailFragment, is moving to convert(ViewHolder2, ...). This override has to follow, or it will no longer override the abstract method. I'm renaming the override to convert and replacing the three chained calls with setWidth, setHeight and setGravity. The values passed stay the same. I still need to check that those setters exist on BaseNiceDialog under these names, and that they keep the width-height-gravity meaning I assumed.

Nothing in the dialog's behaviour should change. A quick check is that the dialog still opens bottom-aligned, with the same width and height as before.